The Koin worker definition for ServiceInitializeWorker, like several sibling definitions, depends on an unclearly named helper, androidx.activity.j_2.f, and on Scope and ParametersHolder types from unqualified packages. It should instead be written directly against Koin's public API, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. This matters because readers can then see what the definition does, and because it stays consistent with the other worker and factory definitions being moved over.

Right now the definition's invoke casts the first argument to Scope and passes it, the ParametersHolder and several strings ("$this$worker" and a destructuring-parameter label) to j_2.f to pull WorkerParameters out of slot 0. It then resolves Context, FeatureSettings and FeatureConfigMapper with worker.a(kclass, null, null). The helper's name is unclear, and its string arguments add nothing to the lookup beyond the index and the class. The Scope and ParametersHolder imports also point at unqualified packages rather than Koin's own.

I'll switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll read the first parameter with DefinitionParameters.elementAt(0, Reflection.getOrCreateKotlinClass(WorkerParameters.class)) and replace each worker.a call with worker.get, keeping the same null qualifier and null parameters. I could have kept a small shared helper that wraps the lookup. Calling elementAt directly is clearer, though, and it matches what the sibling MParticle worker, showcase, QR code and payment definitions are switching to. Once nothing references j_2, its import can go. The constructor argument order (Context, params, FeatureSettings, FeatureConfigMapper) stays exactly as it is.

Behaviour should be the same. WorkerParameters still comes only from caller parameter 0, and the other three dependencies are still resolved from the scope by type alone when the worker is created. A test should create ServiceInitializeWorker through the module with a WorkerParameters passed as parameter 0 and assert it builds. It should also confirm that a missing or wrongly typed parameter 0 fails rather than silently picking something up from the scope.